The Vet model misspells one of its region fields as "sount" where it means "south". The field and its public getter for the South Central Mindanao vet list both carry the misspelling, and the screen that lists vets calls that getter. Correct the name everywhere so the code reads properly and the typo stops spreading to new callers.

Right now Vet reads the "SOUTH_CENTRAL_MINDANAO" array from the JSON into a field called sountCentralMindanao and exposes it through getSountCentralMindanao. Only the Java identifiers are misspelled. The JSON key is correct, so the data loads fine. There is even a comment above the loop explaining that the key fills the oddly named getter, which only exists because of the typo. I rename the field and getter to southCentralMindanao and getSouthCentralMindanao, update the assignment in the constructor loop, and delete that comment since it no longer explains anything.

I'm not keeping a deprecated alias under the old name. That would keep the typo alive, and the one caller I know of is in CallVet, which I update to the new getter in the same change. I still need to search the project for any other use of getSountCentralMindanao, because a leftover caller would break the build. The class is Serializable, so renaming a field affects Java serialized forms. I should check whether Vet objects are ever persisted that way rather than just passed between screens.

A simple test would build Vet from a node holding one SOUTH_CENTRAL_MINDANAO entry and assert that getSouthCentralMindanao returns a single item.